Coroutine code in the project types its continuations as a local `Continuation3` instead of Kotlin's standard `kotlin.coroutines.Continuation`. ScopedCoroutine and its neighbours should take and expose the standard continuation type, so they fit the Kotlin coroutine runtime and match the rest of the codebase.

ScopedCoroutine keeps its caller's continuation in the `completion` field, takes it through its constructor, and checks it in `getCallerFrame`. All three places are typed as `Continuation3`, a name whose meaning is unclear. The runtime types it works with, such as `ContinuationImpl`, `SuspendLambda` and the `create`/`invoke` signatures in the other coroutine classes, expect `kotlin.coroutines.Continuation`. I am moving everything to the standard interface, and nearby files like Lockable, IteratorContinuation and the FlowCollector2 implementations are being switched the same way. I am not adding adapters or casts at the boundaries. That would leave two parallel continuation types and more wrapping code.

In ScopedCoroutine I import `kotlin.coroutines.Continuation` and change the field, the constructor parameter and the local in `getCallerFrame`. The behaviour stays the same: it still returns the completion when that is a `CallerFrame`. Callers that build a ScopedCoroutine still need a look, because they must now pass the standard type. A compile of the whole project is the main check. A small test should confirm that `getCallerFrame` still returns the completion when it is a `CallerFrame`.